The camera page's transient notices are reached through more than one route. Some code calls the preview object's showToast, while other code calls it on the camera controller. That covers face-detection, exposure-lock and level-calibration messages. All user notices should go through the camera controller under one name, so callers stay consistent and behaviour does not differ by route.

In LeftFragment, the face-detection checkbox calls activity.cameraController.showToast when it is turned on. The exposure checkbox toggles the lock and calls the same showToast with either exposure_locked or exposure_unlocked, targeting activity.tipMessageBox. The calibration listeners still go through activity.preview for updateSettings, showToast, hasLevelAngle and getLevelAngle. I am consolidating on the camera controller, and the notice method becomes showMessage. The name fits because it can write into a tip box such as tipMessageBox rather than always raising a toast. Keeping showToast as an alias was an option, but it would leave two names for one thing, so every caller moves.

The arguments stay as they are. A null target is passed for face detection and calibration, tipMessageBox for exposure, and the string resources are unchanged. The face notice still fires only when the box is checked. Any other callers of showToast or activity.preview probably need the same update, so I will search the project. A test should confirm that showMessage gets the right resource for each state, including the exposure text matching isExposureLocked after the toggle.